The image loaders, including EmptyModelLoader, are written against the project's own app.image loading types. They cannot be registered with Glide, which is what the app is moving to. They need to plug into Glide's model-loader registry so images keep loading the same way.

EmptyModelLoader currently imports DataSource, Options, DataFetcher, ObjectKey and Priority from app.image packages. Its nested factory's build takes a Registry and returns the shared EmptyModelLoader.getInstance(). Glide's ModelLoaderFactory has a different contract. build receives a MultiModelLoaderFactory, and the factory must also implement teardown. As it stands, this class does not satisfy Glide's interfaces, so it cannot be registered there.

I will point the imports at Glide's equivalents: ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, load.DataSource, load.Options, load.data.DataFetcher, signature.ObjectKey and Priority. I will change the build parameter type to MultiModelLoaderFactory. I will keep the parameter name registry so the body stays untouched. Since the factory holds no resources, teardown is a no-op. The other loaders (ContentUriLoader, StringUriLoader, HttpUriLoader) need the same treatment. HttpUriLoader also moves from g_2 to GlideUrl. A test should check that the factory builds the singleton and that the loader still hands the model back unchanged as its data.